The address book manager no longer compiles against the reworked address book DAO. Its one-shot reads for the full contact list and the first-row query still use property-style access, which the DAO's query methods now reject. These reads need to compile again and deliver results to the listener as they did before.

In getList and getFirst, the manager reads the DAO's queries as if they were Kotlin properties, addressBookList and addressBookListFirstData. That syntax only works while the DAO exposes them as Java-style getters or Kotlin properties. The DAO now probably declares them as ordinary functions, so the property form no longer resolves. I will call getAddressBookList() and getAddressBookListFirstData() directly. I keep the rest of each chain as it is: the safe calls, subscribeOn io, observeOn main thread, the listener callbacks, and the cancel of listSubscription or firstSubscription after the first emission, which keeps them one-shot. I do not add a property wrapper on the DAO to keep the old syntax, because that only hides the mismatch.

The same migration touches callers elsewhere. In GroupListRoomManager, named arguments to listener and manager methods become positional. That is probably because those targets can no longer accept Kotlin named arguments. I still need to look for any other property-style uses of DAO queries. A test should check that getList and getFirst each report once to their listener, including an empty list from the first-row query, and then cancel.